The settings screens (data settings, time settings, byte switch, more points) no longer build against the reworked point bean and protocol utility. Callers read the string register length as if it were a plain property, and they pass a read-only point list where the block-point lookup now wants a mutable one. These screens need to build again and behave as before. String points must still be split into two-byte registers, the length check on input must still report the maximum length, and the temporary-queue monitoring of blocks must still start when a page opens.

In this view model the string branches read ykPointBean.regParamLength directly. They use it to work out the register count (length divided by 2, no command when the count is zero) and to check user input against the maximum string length. The code that encodes a string into register codes reads it from value the same way. The temporary-queue setup passes pointList straight into ProtocolUtil.getProtocolBlockPoints. The point bean and ProtocolUtil have been reworked. The register length is now probably exposed only through an explicit getRegParamLength() function rather than as a property, and the block-point lookup takes a MutableList. So every one of these call sites fails to compile.

The fix is to change the callers, not to add a property alias back onto the bean. Call getRegParamLength() wherever the length is read, and hand the lookup pointList.toMutableList(). Making a copy also keeps the lookup from changing the list that is pushed into the points LiveData. The same work is needed elsewhere. SettingTimeVm needs the toMutableList copy. ByteSwitchVm needs the getter in both string branches. MorePointVm also needs the getter, and in addition it now writes value through setValue and reads rangeData as a property. The new run-data view model should follow the same conventions from the start. I still need to search the rest of the project for other direct reads of regParamLength.

The arithmetic must stay exactly as it is: integer division by 2, with an odd length losing its last byte and a length under 2 producing no instruction. The input check compares the length against content.length. A test should pin down the register count and the null instruction for string lengths 0, 1, 2 and an odd value. It should check that the error text carries the maximum length from the getter when the content is too long. It should also confirm that getProtocolBlockPoints receives a copy of the page's points.